The Compose screens, including this saved-product entry, do their trace and source-information bookkeeping through a helper object with unclear, overloaded method names. A single name stands for unrelated operations, so a reader cannot tell a trace start from a group-marker end. That makes the carefully paired start/end calls hard to review and easy to break. These calls should go straight to the Compose runtime's own tracing and source-information functions, with behaviour unchanged. The surrounding comments that explain the pairing should then match what the code actually says.

Today `ProductContent` routes everything through `Participant`. `Participant.injectHelpFragment2()` guards a four-argument `Participant.getSignerConfig(321505653, actual_int_or_flags, -1, …)` at the top and a `Participant.getCertificatePinner()` at the bottom. Between them, `Participant.effectTypeIsVoIP` is called in two shapes: with the composer and a "CC(...)" string, and with the composer, an int key and a "C79@…"/"C92@…" string. `Participant.getSignerConfig(composer)` closes rows and the column. So `getSignerConfig` means two different things depending on arity, and `effectTypeIsVoIP` does too. The file's own comments have to explain which call pairs with which, and that is the real problem.

Reading the call shapes against the strings and the group keys, the mapping is clear. The guard is `isTraceInProgress()`. The four-argument call is `traceEventStart` and the closing one is `traceEventEnd`. The two-argument string call is `sourceInformation`, the keyed one is `sourceInformationMarkerStart`, and the single-composer close is `sourceInformationMarkerEnd`. I'll import these six from `androidx.compose.runtime` and drop the `o.Participant` import. I'm not changing the surrounding `composer.getSignerConfig(...)`, `setMaxEms()`, `setIconSize()` group calls, or any argument value. That includes the 54 versus 6 policies and the literal keys. The point is to change only how these calls are spelled, not what they do.

I could instead rename the methods on `Participant` to something readable. That keeps an extra layer whose only job is to forward, and it still hides that these are runtime calls with known contracts. Calling the runtime functions directly makes the pairing obvious from the names alone. It also matches what the other composables being moved the same way now call: the Kotlin files import the top-level functions, and the Java dialog goes through `ComposerKt`. Whether `Participant` can then be deleted depends on callers elsewhere, and that still needs a look before anyone removes it.

Balance is the edge case that matters. I count the marker starts and ends in this file. There is one start for the column scope (276693656) and two for the row scopes (-326681643), and three `sourceInformationMarkerEnd` calls. The first closes the name/price row before the status row opens. The last two close the status row and then the column. That order must stay as it is, inner before outer. The trace start and end must both sit under the same `isTraceInProgress()` check. Otherwise, toggling tracing mid-composition could leave an end without its start. The comments already state these rules. One of them still refers to the `injectHelpFragment2()` check and `getCertificatePinner` by their old names, so it probably wants rewording to match the new calls, or it will mislead the next reader.

Every other file that called these helpers needs the same treatment. I have to be careful to pick marker-start versus plain source information by arity each time, not by the method name. The old names collide across both meanings, so that is exactly where a slip would hide.

For tests, I want the product entry to render the same name, price, comments and status layout as before. I also want a composition with tracing enabled to emit a matched trace start and end under label 321505653. And the composer's group and source-information nesting must stay balanced across recomposition and the skip path, which returns the same result. A compile check of every touched file also confirms that each import resolves and that no stray `Participant` reference is left behind.